In ModuleTypeResolver, the fallback for when no parameter type is found reads the UNMAPPED_ANNOTATION_TARGET_TYPE kind from the unclearly named holder ogW2WUOYizDXM. That reference needs to point at the real error-type-kind enum, so the fallback type is built from a resolvable, correct source.

Right now the resolver returns the parameter's type when the lookup gives one. Otherwise it falls back to SJa9c3zuzsl.vMfZwhIkxVODIH3o4CT and passes it UNMAPPED_ANNOTATION_TARGET_TYPE, which it reads from ogW2WUOYizDXM. That name is unclear and says nothing about what the value is. The value itself is the UNMAPPED_ANNOTATION_TARGET_TYPE kind, which should come from ErrorTypeKind in kotlin.reflect.jvm.internal.impl.types.error. The package already uses types from that tree, since KotlinType is imported from kotlin.reflect.jvm.internal.impl.types.

I'll import ErrorTypeKind and refer to the constant through it. I'm not going to add a local alias or wrapper, because the import is the smallest fix that is clear. The lookup path and the null fallback stay as they are.

Other call sites may use ogW2WUOYizDXM the same way and still need a look. I also need to check that vMfZwhIkxVODIH3o4CT's parameter type accepts ErrorTypeKind. A useful test would resolve a case with no matching parameter and assert that the result is an error type of the UNMAPPED_ANNOTATION_TARGET_TYPE kind.